Tapping a category on the home screen works, but the click callback is confusing to read. The adapter calls its values product IDs, and the fragment's listener names its parameters in a different order and labels the category name as "ProductID". The names should say what is actually passed, so the next person editing this does not send the wrong value. Behaviour must stay the same.

Today `onBindViewHolder` reads `getCategoryID()` into a local called `productID` and calls `getProductDetails(position, productID, categoryName)`. The `newsItemClickedAction` interface declares the second parameter as `productID` as well. In `CategoryFragment` the anonymous listener names the parameters `(position, ProductName, ProductID)`. So the third argument, which is the category name, arrives as `ProductID` and goes into the bundle under "categoryKey". The code runs correctly only because the positions happen to line up. The names point the other way, so a reader could easily swap in the ID.

I am renaming in place: the local variable and the interface parameter become `categoryID`, and the fragment's parameters become `categoryID, categoryName`. The bundle still receives the third argument, now clearly named `categoryName`, so `SubCategoryFragment` gets the same value as before. Whether that screen really wants a name and not an ID still needs a look, but that is a separate question. I am keeping the method name `getProductDetails` so other implementers do not break. The existing note that `getAdapterPosition()` can be -1 at tap time still applies. A test should check that tapping a category puts the category name under "categoryKey".